Two tests in the jxhd message test class reach the class conversation's members screen in exactly the same way. Each one clicks the title bar's top-right button, waits for the popup menu, clicks its first item and takes the next GroupMemberActivity. The five-line sequence is copied word for word in both tests. If the menu's layout or the item order changes, both copies have to be fixed in step, and reading either test means wading through UI plumbing. Each test should instead express "open this conversation's members" as one step, with its behaviour unchanged.

Today, both the test that checks which parents are listed as members and the test that clears an empty class conversation from its members screen follow the same path. It starts with clicking `R.id.iftv_top_right` on the chat. Then it waits with `waitUntil` for `shadowOf(app).getLatestPopupWindow()` to be non-null, and takes the popup's content view as a `ListView`. It calls `performItemClick` on the adapter's view at position 0. Last, it casts `next(GroupMemberActivity.class)`. The two copies are the same line for line, so this is plain duplication rather than two variants that might need to differ.

I'll pull the sequence into a private helper that takes the `MsgReceiveAndSendJxhdActivity` and returns the `GroupMemberActivity`. The javadoc will note that it opens item 0 of the title bar's menu. The helper keeps the `assertTrue` on the popup appearing, so a missing menu still fails at the same point. It declares `throws Exception`, because `waitUntil` and `next` are used inside test methods that already throw Exception and probably need it. Both callers already declare `throws Exception`, so nothing else has to change.

I considered a more general helper that takes the menu index. Only index 0 is used and its target is always the members screen, so I'll keep the name about what it opens, not how. If another menu item is ever needed, that can get its own helper. I'm also leaving the tests' follow-up waits where they are, such as waiting for "赵爸爸" to show. They differ per test: one waits for two names, the other for one. They describe what each test cares about, not navigation.

No production code changes. The check is that both tests behave exactly as before. The members test should still require "赵爸爸" and "赵妈妈" and reject "赵小刚". The clearing test should still expect one call to the clear endpoint and no "删除失败" toast. Since the helper's assertion and cast match the inlined code, a failure to open the popup or to reach GroupMemberActivity shows up the same way, just with a stack frame in the helper.